Two places that build FREObject arguments from plain Java values each repeat the same rule: lists become FREArray, anything else becomes FREObject. The runtime example and the dialog test support need one shared conversion, so callers stop duplicating type checks and can't drift apart as value types grow.

Right now the example's JSON-driven invoker converts each element with toJava and then checks instanceof List to choose between new FREArray and new FREObject. DialogTestSupport does the same per value. That forces both files to import FREArray (and List in the test support) just to make a decision that belongs with the FRE types themselves. If a new wrapper type is ever needed, every call site would have to learn about it.

I'd rather put a static factory, FREObject.wrap, on FREObject that takes any Java value and returns the right wrapper. Then both loops collapse to a single call and the FREArray and List imports go away. The factory must keep today's behaviour. A List must still come back as an FREArray, and other values must still come back as a plain FREObject. Null is worth pinning down too, since the old code wrapped it via new FREObject(null). A test should assert that wrap returns an FREArray for a list, a plain FREObject for scalars, and handles null the way the constructor did. The existing dialog tests should pass unchanged.